When no driver takes an order and crews are offered, the selection sheet can show the offers twice, because the crew list below is still visible alongside the sheet's own pager. The offers should appear once, in the sheet's pager. Also, tapping a crew in the list below the map does nothing. It should choose that crew, just as a tap in the sheet's pager does.

Today resetOrderContentState hides crewListView only in the branch where no crews are available. When OrderManager reports crews, it calls orderContentView.showSwipePager() and leaves crewListView in whatever state it had. In creating-new-order mode, setupCrewListView places that list in the bottom container, so it stays on screen beside the sheet's pager and the same crew shows in two pagers. My fix is to hide crewListView unconditionally before the branch. Then the available-crews path shows only the swipe pager, and the no-crews path behaves as before. I prefer this to adding a second hide call inside the available branch, because the intent is that the list never coexists with the sheet state.

Separately, crewListView gets a listener but no pager-click handling, so a tap on it has no effect. I will give it a click listener that calls onSelectionChanged() and then onCrewSelected(). That mirrors what the sheet's pager probably does, though I should check that order against the sheet's handler.

Tests should pin two things. The first is that exactly one visible pager shows a given crew, whole, with the "open list" hint gone. The second is that swiping the pager below to the second crew and tapping it sends crew id 2 to the server.